The dp-to-pixel conversion sits inside the AppUtils object, which otherwise deals with ads, remote config and asset reading. View extensions have to reach into that object just to convert a size, and it accepts only Float. The conversion should be a standalone helper in utils that takes any number.

In this view-extensions file, `playEntranceAnimation` computes its starting Y offset with `AppUtils.dpToPx(context, 100f)`. That means the file imports `AppUtils`, an object that otherwise holds IronSource initialisation, remote config and asset reading, only for a `TypedValue.applyDimension` call. I am moving `dpToPx` out to a top-level function in the `utils` package and having it take a `Number`, converting with `toFloat()`, so callers can pass ints too. I am not keeping a forwarding member on `AppUtils` because a second path to the same conversion would only drift. The member comes out of `AppUtils`, along with its now-unused `Context` and `TypedValue` imports.

Here the change is just the import swap to `utils.dpToPx` and the unqualified call. The `100f` argument still works, since a Float is a Number. Other call sites of `AppUtils.dpToPx` elsewhere in the project probably need the same update, so I still need to look for them. A test should check that 100 dp gives the same pixel value as before at a fixed density, and that passing an Int gives the same result as passing the equal Float.